When changing the password in Xgmm_Activity, a network or HTTP failure shows nothing. The progress dialog closes and the user is left guessing whether the password changed. The screen should tell the user that the communication failed and ask them to try again.

The request runs inside a try block. It calls conn.getResponseCode() and then getInputStream(). For an HTTP error status, getInputStream throws, and any other I/O or parse failure throws as well. The catch block only calls printStackTrace, and the finally block dismisses progressdialog. So the failure path ends silently. The cause is that the catch block has no user-facing feedback. The fix is to add a Toast there with the message "抱歉：网络通讯异常，请重新再试" and to update the comment above getResponseCode so it no longer says no toast is shown.

I put it in the catch and not on each failure point, because every failure already converges on that catch. Showing a Toast means touching the UI. Whether this block runs on the main thread or on a worker, where a Toast needs a Looper, still needs a look, and so does whether that thread was already calling Toast on success. A test should force an HTTP error and a dropped connection, and check that the message appears and the dialog still closes.